StringFormatter has several differently named helpers that do the same job: pickOption, findFreeSlot, remainder and pickSlot all find the one answer slot still free, and appendProgress builds the "n / " counter. The quiz screens each call their own variant. Each operation should be called under one name everywhere, with names that say what the helpers do.

Each quiz activity fills four answer buttons. It places the correct answer and two distractors, then finds the last free slot by passing 6 (0+1+2+3) and the three taken positions to a StringFormatter helper. Here that helper is pickOption. Other screens call findFreeSlot, remainder or pickSlot for the same calculation. This file, and the comments in the other screens, describe it as 6 minus the three taken positions. I want one helper for this, named remainingIndex after what it returns rather than after a slot or option. The counter helper appendProgress really just appends currentIndex plus 1 and then " / ". appendSum names that more honestly.

The call sites pass the same arguments as before, and the callers still branch only on results 0 to 3. So the button assignment and the progress text should stay the same. Every caller has to move together: the activities and the CountDownTimer subclasses. Otherwise the build breaks, so I still need to search the rest of the project for the old names. Some comments, such as the one mentioning pickOption in the population screen, still use the old names. A test should pin remainingIndex over all triples of distinct slots and check that appendSum(0, 1, " / ", sb) yields "1 / ".